Our UI tests can tap rows and read adapter views, but they cannot ask how many list rows a user would actually see on a phone-sized screen. Tests that care about what fits on screen (a ListView, GridView or RecyclerView) need a helper that reports how many rows sit fully within the list's visible area at a given display configuration, ignoring headers and footers.

The test helper class only offers things like tapFirstRowView, which takes the adapter view at getHeaderViewsCount() and taps it through Backend. That exercises the adapter, not layout, so nothing tells a test how many rows fit. Under the test runner the window probably is not laid out at the display's real size, so child views may have zero height or no sensible bounds. I plan to call Backend.settle(), then measure the root view with EXACTLY specs from getDisplayMetrics() widthPixels and heightPixels and lay it out at 0,0. The qualifiers in a test's @Config decide those metrics. This means the list lays out in the same way on every test. Using adapter counts would tell me nothing, because they ignore screen size.

After layout I walk the list's children as a ViewGroup, which covers ListView, GridView and RecyclerView in one path. I count a child only if its height is above zero, its top is at or above zero, and its bottom is at or inside the list's height. A row cut off at either edge does not count. For a ListView I turn the child index into an adapter position with getFirstVisiblePosition(), and I skip header and footer positions. A test should fix the count of whole rows at a known phone size, and check that headers don't inflate it.